Achievement unlocks are lost when the device is offline or the server call fails. The game should see such an unlock succeed. The unlock should be kept on the device and sent the next time the player is online, on the next unlock or fetch. Unlocking the same achievement twice should count once. Fetch results should list pending unlocks as unlocked.

The achievement service also has to keep its analytics correct. The unlock-end event's diff should be 1 only when the server has accepted the unlock and the player has not yet been shown it. Otherwise it should be 0.

Today AchievementServiceImpl holds a repository of the db-package AchievementRepository type, passed around as metadataProvider. It reads the profile with agent.getCurrentProfileGuid(). After an unlock it computes the analytics diff in consumeLatestDiff. That function fetches the entries matching the achievement id through repository.getEntries and calls getLatestDiffAndReset on the first one. It returns 0 when there is no profile or no entry. Metadata for the fetch-end and unlock-end events comes from getMetadata. That counter-style diff only fits a model where an unlock is a single transient event. It cannot represent an unlock that is stored but not yet confirmed by the server.

The unlock and fetch tasks are moving to a state-based store. UnlockAchievementTask now writes the unlock as pending and sends all pending unlocks when online. Accepted ones are saved as UNLOCKED_NOTIFY_USER. FetchAchievementsTask runs the same sync before listing. Both tasks take the repository interface from the uiInfra.api package, with AchievementsSource as a typealias of it. The service must therefore hold that interface instead of the db one. The existing cast of metadataProvider to AchievementsSource then becomes a cast to the same type. The interface names its metadata call metadata, so both call sites switch to that. The agent's profile guid is probably exposed as a property now, since the service moves to currentProfileGuid in every place it was read: the unlock, the fetch, the metadata lookup and the error check.

For the diff, I could keep a counter on the entry and reset it on read. But the entry now carries a state, and the state already says what the counter tried to track. So consumeLatestDiff asks the repository for the matching unlocked entry through unlockedFor. It returns 1 if that entry's state is UNLOCKED_NOTIFY_USER and 0 otherwise. This keeps one source of truth. The function no longer mutates anything when it reads. Whatever marks the unlock as shown to the user has to live elsewhere, and that still needs a look. The comment on the function should say what 1 means.

Edge cases. With no profile guid the function still returns 0 without touching the repository. With no matching entry, for example when the server removed an unknown or archived achievement, the result is 0. An unlock made offline stays UNLOCKED_AWAIT_SERVER_NOTIFY, so its event reports 0, which is right because the server has not accepted it yet. A later online sync then moves that entry forward. The error ordering in the status check stays as it is: platform-not-initialized first, then profile-not-selected, then OK. The unlock notification is still reported only for OK while connected.

I am also widening the constructor from private to internal. Tests can then build the service directly with a fake platform, connectivity monitor and logger, instead of going through whatever factory exists now. The repository's second argument in unlockedFor is typed as a list of strings, and I pass the achievement id in it. That parameter's meaning in the implementation still needs checking.

Tests should pin down these cases:
- With no profile, the unlock-end diff is 0.
- For an unlock accepted by the server while connected, the diff is 1.
- For an offline unlock left pending, the diff is 0 and the result is still Success.
- When the fetch result carries no achievements, the fetch-end metadata call receives null goals unchanged.
- The profile-not-selected error comes from a null currentProfileGuid only when the agent, repository and remote are all present.